The DeleteVpnGateway request body that we send is missing its parameters. It carries only the Action and Version query literals. The caller's VpnGatewayId and DryRun values are never written into the form-url body, so the service gets no gateway ID. The call cannot delete the intended gateway, and a dry run cannot be requested. The request should include DryRun and VpnGatewayId whenever the caller sets them. The same gap appears in several other EC2 operations, such as DeleteFpgaImage and DeleteKeyPair, and those should be fixed the same way.

Right now the object descriptor for DeleteVpnGatewayRequest has only three traits: the serial name "DeleteVpnGatewayRequest" and the Action and Version query literals. serializeDeleteVpnGatewayOperationBody opens serializeStruct with an empty block. As a result, the body holds the action and version and none of the input members. That means input.vpnGatewayId and input.dryRun are silently dropped. The descriptor also declares no fields, so the serializer has no names to put them under.

The fix follows the usual descriptor pattern in these serializers. I'll add a field descriptor for each member: DryRun as SerialKind.Boolean and VpnGatewayId as SerialKind.String, each with a FormUrlSerialName that matches the wire name. Both get registered on OBJ_DESCRIPTOR. Inside serializeStruct, each value is written only when it is non-null, using `?.let { field(...) }`. That way an unset DryRun is left out rather than sent as false. I'd rather not hand-build query strings: the descriptor route keeps encoding inside FormUrlSerializer and matches how other members are handled. This also needs the SdkFieldDescriptor and SerialKind imports. The sibling operations (DeleteFpgaImage, RestoreImageFromRecycleBin, CancelImageLaunchPermission, DeleteCoipCidr, DeleteKeyPair) have the same empty body and need the same treatment.

A test should serialize a request with both fields set and assert the exact body. That body is the Action and Version literals plus `DryRun=true&VpnGatewayId=...`, in descriptor order. A second case should leave dryRun null and check that DryRun is absent while VpnGatewayId is still present.